In the radio listings screen, the two grid listeners keep the adapter's currently displayed station list in a local variable whose name says it holds films. That misleads anyone reading the click handling, especially next to the comments about positions matching only the filtered list. Please rename it in both places so the name says it is the list of stations currently shown. Behaviour must stay exactly as it is.

Both listeners, the first one and `onItemClick`, copy `EpisodeAdapter.items` into a local called `filmArray`. They then use `position` to index it for the poster URL passed to Glide, and in `onItemClick` also to pull out the `film` map for the title and poster. The comments already say the position only lines up with the grid through the adapter's static filtered list. The name `filmArray` hides that. It reads like a catalogue of films, not the subset of stations currently on screen.

I'll rename the local to `shownStations` in both listeners and at every place it is used: the Glide `load` calls and the `film` assignment. I'm keeping the change to this one local on purpose. `film`, `linkArray` and the map keys are used in more places. Renaming them now would widen the change without making the filtered-versus-full distinction any clearer. The new name stresses "shown", which is what the existing comments warn about. I'm not changing any indexing logic or comments here. The `selectedIndex` behaviour described in the comments is a separate matter and still needs its own look.

Because this is a local rename inside anonymous listener methods, nothing outside them can refer to it. Compiling would confirm I caught every use. A useful check is that tapping a station with and without an active search still shows the same poster and title as before. In other words, both listeners still read from `EpisodeAdapter.items` at the clicked position.